Screens that observe repository events (such as the universities list, search, topic selection, Q&A and course search) read their event keys by casting the view model's repository to a concrete repository class. A mismatched repository type then fails only at runtime with ClassCastException. The view model's repository type should be known to the compiler, so screens can read keys without casting and mismatches fail at build time.

In onViewModelCreated I read the list key and the no-data key with (mViewModel?.mRepository as UniversitiesRepository?). The comment above it says why this is fragile: any repository other than a UniversitiesRepository makes the cast throw, and the compiler cannot catch it. The same pattern appears in UniversitiesFragment2, SearchActivity, SelectTopicActivity, ConsultAndAnswerFragment2 and SearchResultFragment. The root cause is probably that mRepository is declared with a general base type, so every caller has to downcast.

I don't want to add a safe cast (as?). That would only hide a mismatch behind a null key and a silent non-observation. Instead, each view model should expose its concrete repository type, probably through a typed mRepository in the base view model. Then each call site becomes a plain mViewModel?.mRepository?.KEY_… or key-getter access. A null mViewModel still yields a null key, as before. The view model and base classes elsewhere need matching changes, and imports that are no longer used, like SelectTopicRepository, go away. The ClassCastException comment here needs a look afterwards, since it would describe a cast that no longer exists. A test should check that the keys observed here are the ones the same repository instance posts to, since keys are per instance.